The RabbitMQ producer connects with a host, username and password that are fixed in the code. It cannot reach a real broker unless the source is edited. It should take these from the usual spring.rabbitmq settings, and keep today's values when a setting is absent.

Right now sendMessage in JaRabbitMQProducer builds a ConnectionFactory and sets the host, username and password to literal strings. As a result, every deployment points at the same placeholder broker and credentials, whatever the application's configuration says. The framework keeps its settings in JaProperty's map, which holds the Spring environment's properties plus whatever the property handlers add. Reading spring.rabbitmq.host, spring.rabbitmq.username and spring.rabbitmq.password through JaProperty.get(key, default) is the natural fit, and I pass the current literals as the defaults so behaviour stays the same when the keys are missing.

Port stays unset in this class, so the ConnectionFactory default still applies. The test connection factory also reads spring.rabbitmq.port through getInteger, so port could be added here later. JaProperty.get maps a stored null to the default, so a key present with a null value also falls back. A test should put the three keys into the map and check that the factory sees them, and a second test should check the fallbacks when the keys are absent. That probably means pulling the factory setup out of sendMessage, because that method opens a real connection.